GravityLayoutParams uses bare numbers: -2 for width and height, and 0 as the styleable index when reading layout gravity. Readers cannot tell what these mean without looking them up, and the index could silently drift from the real attribute. The constructors should state their intent through named values, with no change in behavior.

Today the no-argument constructor passes -2, -2 to the MarginLayoutParams super constructor. That is wrap_content in both directions, and it sets gravity to 8388627, which the comment calls start|center_vertical. The attribute-set constructor obtains the ActionBarLayout styleable and reads index 0 as an int, defaulting to 0. A bare index is fragile. If the styleable's attribute order is ever different, it quietly reads the wrong attribute. I will replace -2 with the inherited WRAP_CONTENT constant and index 0 with ActionBarLayout_android_layout_gravity. The comment will then name android:layout_gravity. I am leaving the 8388627 gravity literal as it is for now.

This should keep behavior the same, but that rests on the generated index actually being 0. I still need to check that. The recycle call stays after the read. A test should inflate params with and without layout_gravity. It should check that gravity matches the attribute, or 0 when the attribute is unset. It should also check that the default constructor gives WRAP_CONTENT dimensions.